When a user opens a channel from a sports event, the event's identity is lost by the time the player opens. The sports row passes the event id along with the channel, but that id is thrown away, so the player treats the stream like any plain live channel. The player should know which sports event it is showing when playback starts from a sports event. Series episodes should keep working exactly as they do now, and ordinary channel playback should stay unaffected.

Today `onSportsChannelSelected` gets a channel, an event id and an index. It ignores the id and calls `play(channel)`. The `PlayerScreen` call has a slot that currently takes `episodes?.let { detailState.value.currentSeries?.stableId }`, so only a series played from the details panel ever fills it. A sports event has no route into that slot.

I'll keep the event in remembered state next to `playing`, as a pair of stream URL and event id, and set it in the sports callback. The player argument then falls back to it with an elvis after the series id. Storing the id alone won't do, because `playing` gets reassigned from many places: live channels, favorites, next-episode and the player's own channel switches. A stale event id would then leak onto an unrelated stream. Pairing it with the stream URL and checking `first == channel.streamUrl` at use time means the id only applies while that exact stream is the one playing. I don't need to clear it elsewhere. The series id still wins when the channel belongs to the current episodes.

One edge case: if the same stream URL is later played from a different route, such as the live list, the old event id would still match. That is probably acceptable, but it is worth noting. A test should check three things. Selecting a sports channel passes its event id to the player. Switching to another channel drops it. Playing a series episode still passes the series' stableId.